The generated-style binding classes and a few call sites carry explicit casts that add nothing. Each one casts a value that the generic call or field type already declares. The extra casts clutter the code and draw redundant-cast warnings. The goal is to drop them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In ActivityChoisePresentBinding, both inflate overloads call ViewDataBinding.<ActivityChoisePresentBinding>inflateInternal with an explicit type argument and then cast the result to ActivityChoisePresentBinding anyway. The type witness already makes the call return that type, so the cast is a no-op that only produces a redundant-cast warning. Removing it changes nothing at runtime. The root, attachToRoot and component arguments and the layout id still pass through exactly as before.

The same pattern shows up in ActivityCommentsBinding and ActivityEnterPromocodeBinding, so I clean those at the same time. In FilterInteractor, filters().get(position) probably already yields DisplayableItem. In BasketFooterAdapterDelegate, vh.binding is probably typed as ListItemBasketFooterNewBinding, which makes those casts redundant too. I still need to confirm both declared types before dropping the casts there. There is nothing new to test. The existing inflate and bind paths should still compile and return the same binding objects.